The remote EJB interfaces give their leading caller-context HashMap argument a different name in each place: _opsw_ctx, context, map, m_m and others. Some other arguments also carry unclear names like paramManagerRef or paramArrayOfByte. These interfaces should read consistently, so the first argument should carry one shared name everywhere and the opaque argument names should be descriptive.

In _TransactionFacade, every operation (_opsw__getLastTranId, _opsw__poll, _opsw__setLogging, _opsw__getHoles) takes a final java.util.HashMap named _opsw_ctx as its first argument. Sibling interfaces call the same argument context, map or m_m, and a few already call it params. The role is the same everywhere, so the naming drift is only noise for anyone reading or implementing these interfaces. params is already in use, so I'm adopting it rather than introducing a new one. Here I'm renaming _opsw_ctx to params. I'm keeping the final modifiers, the _opsw_p0 boolean, the return types and the throws clauses unchanged.

Parameter names in a Java interface are not part of the method signature. That means the wire contract, overload resolution and implementors are unaffected, and implementing classes can keep their own names. The only risk is stale javadoc that refers to the old names, and that is worth a look. No behavioural test applies. A plain compile of the interfaces and their implementors is enough to confirm that nothing depends on the old names.